The permission gate asks for a location permission that ordinary apps can never be granted. So on a real device the "everything already granted" path is never reached, and the request carries a permission the system will not give. The gate should ask for an ordinary, user-grantable location permission instead.

Right now the permission check in ApplyPermissions tests CONTROL_LOCATION_UPDATES. It adds that permission to mNeedRequestPMSList, alongside WRITE_EXTERNAL_STORAGE, WRITE_CALENDAR and the others. CONTROL_LOCATION_UPDATES is reserved for system apps, so checkSelfPermission never reports it as granted for us. The list is never empty, and every launch goes through a request that includes a permission the user cannot grant. The runtime permission that fits is ACCESS_COARSE_LOCATION, so I swap it in at both the check and the add. I leave the other entries and the order alone.

The manifest probably still declares CONTROL_LOCATION_UPDATES and needs a look, so ACCESS_COARSE_LOCATION needs declaring there too. ApplyPermissionsTest grants and answers with CONTROL_LOCATION_UPDATES, so its imports and arrays move to ACCESS_COARSE_LOCATION. The tests should pin down three things. With all five granted, no request is made. A partial grant asks only for the missing ones. A missing READ_PHONE_STATE still opens app settings.